The guide's rule wheel and character list need to show when the next rule or character becomes available. The date schedule has this data, but not under the names those two screens ask for. Each screen should get the dates from the correct table: rules for the wheel, characters for the list.

DateSchedule already answers "is there a next entry, and in which month and on which day" for two tables. It does this through isNextItemA, nextMonthA and nextDayA, and through the matching B versions. Table A holds the characters and table B the rules. The guide code looks these up under its own names, and those names do not exist here, so the screens cannot get their dates. I could rewrite every guide call site to use the A/B names. Adding thin static forwarders keeps the guide untouched and keeps the table logic in one place.

The catch is the mapping. The rule wheel asks under the character-named trio (hasCharacterDate, getCharacterMonth, getCharacterDay), so those must forward to the B calls. The character list asks under the item-named trio, so those forward to A. Because the names read backwards, I'll note the mapping in a comment. Each forwarder passes any int argument straight through and adds no checks of its own. A test should confirm that each forwarder returns exactly what its underlying A or B call returns. It should also confirm that the wheel shows table B dates and the list shows table A dates.